When a user taps a viewpoint or supervision-reminder message (jump codes "6" and "7") in the personal message list, the viewpoint screen should open on the task that the message refers to, titled "观点" and read-only. It should no longer depend on a mission id left behind in shared preferences. The system message list should behave the same way.

Right now, for jump codes "6" and "7", PersonMessageFragment stores the message's missionId under "rwId" in SharedPreferenceModule. It then opens ViewPointActivity with a bare ActivityUtils.startActivity and no extras. The comment above that call says the activity reads its id from that preference, so the screen shows whatever "rwId" holds. It gets no task id, no title and no edit flag. I'm switching both branches to ViewPointActivity.launch and passing the item's getTaskId(), the title "观点", and false, so a message link never opens in edit mode.

I keep the setInt("rwId", ...) call in the "7" branch. Something else probably still reads that value, and that needs a look before it can go. The same two branches in SysMessageFragment get the same treatment, so both lists behave alike. The comments about reading from shared preferences are now stale. A test should check that tapping a code 6 or 7 item opens ViewPointActivity with that item's task id, the title "观点" and editing turned off.